On the not-evaluated order screen, the total (fare plus thank fee) sometimes shows floating-point noise. For example, two fares that should sum to a clean value print a long tail of digits. The displayed total should be the exact decimal sum the user expects.

Right now the total is computed by parsing getPrice() and getThank_fee() as doubles and adding them with plain double arithmetic. Binary doubles can't represent most decimal fractions exactly, so some sums pick up rounding noise. A case like 0.1 and 0.2 gives 0.30000000000000004, and that string goes straight into routePrice through SpannableUtil.changePartText. I'll wrap each parsed value with BigDecimal.valueOf, which uses the double's shortest string form, add them exactly, and convert back with doubleValue. That way price + "" prints the intended decimal.

I'm keeping the Double type and the existing parsing on purpose. That preserves the documented behaviour: whole sums still print with ".0", as in 30.0, and non-numeric input still throws NumberFormatException. Parsing the strings directly into BigDecimal would change that formatting, so I avoid it.

A test should pin three things: 25.5 and 5 give 30.5, a sum like 0.1 plus 0.2 shows as 0.3, and whole sums still end in ".0".